Pressing «Темы» freezes the screen while the manual's contents page downloads, because the click waits for the network on the UI thread. The screen should stay responsive, and the list of themes should appear by itself once the download finishes.

Today the «Темы» handler in MainActivity creates a fresh GetThemes worker on every press that finds no themes shown yet, starts it, and immediately calls join. That blocks the main thread for the whole download, so the screen hangs on a slow network. My fix is to stop waiting. The handler starts the worker only if gt is null, and returns while gt.isAlive(). When run finishes, the worker posts back to the activity with runOnUiThread and presses «Темы» again by calling BtnClick(null). The second press finds the results ready. Inside that Runnable the worker may not have fully ended yet, so I join there first. That join returns almost at once and makes sure the arrays are visible before they are read. For this the worker needs a reference to the activity, so its constructor now takes one.

A failed download still ends in empty lists and still triggers the repost. Later presses still reuse the list already fetched instead of downloading again. Tests can no longer expect the list right after the click. They should check that the layout is still main, then join gt and idle the main looper before checking the list. I am also fixing onSaveInstanceState, where wv.getUrl() can be null if loading has not started yet. On restore I re-attach JavaScript and the page client.